The generated data binding classes for the login fragment, the main activity and several list layouts do not talk to the data binding library through its usual API. They call an oddly named binding entry point, pass the superclass constructor its arguments in an unusual order, and read a mapper field into an unused local in every factory. Binding and inflating should use the standard library calls, so these classes are readable and easy to maintain.

Right now FragmentLoginBinding's constructor calls super(0, view, component), with the flag first and the component last. bind calls ViewDataBinding.Z(R.layout.fragment_login, view, null). Each bind and inflate first reads DataBindingUtil.a into an unused local, and judging by the comment that read only exists to load the mapper. The sibling classes do the same, and ModelClipItemBinding and ProPlanLayoutBinding reach the mapper through an unclear d_2.a. The names Z, a and d_2 do not explain themselves, and the side-effect read is fragile.

I'll switch to the standard order: super(component, view, 0) and ViewDataBinding.bind(null, view, layoutId). I'll drop the mapper reads and their imports. Lookup then probably goes through the app-level mapper the library loads by name, so the app needs a mapper that turns root tags such as "layout/fragment_login_0", and the land variant of activity_main, into the matching Impl classes. Every binding class has to move together, because a leftover Z or d_2 reference would break.

That mapper throws when a view has no tag and returns null when the tag's layout doesn't match. Tests should check three things. Binding an inflated fragment_login root fills loginButton, rootLayout and cardRecyclerView. Inflating with no parent gives an unattached root. An untagged view fails loudly.